The view binding for SkynetMyPlaylistsHeader is hard to read and hard to check. Every lookup goes through a helper called `a`, and that name does not say whether the view is required or whether its type is checked. The header class's `@BindView` annotations carry no ids, so nothing on the fields ties them to the layout. This matters most for `mFilterBar`, whose id, `action_bar_in_header_layout`, does not match its field name. The fields and the binding should state their ids and lookup intent openly, consistent with the other headers and fragments getting the same cleanup.

Right now the SkynetMyPlaylistsHeader_ViewBinding constructor assigns eight fields on the target from `source` using `Utils.a`. It uses two forms. Seven calls pass a class (LinearLayout, TextView, RecyclerView, SkynetWishActionBar) and get a typed view back. `mDivider` uses a form with no class and stays a plain View. Each call already carries a description string such as "field 'mDivider'". On the host class, each field has a bare `@BindView`. So the only record of which id feeds which field is in the binding class, and a reader has to trust that the two stay in step.

I'll replace the typed calls with `Utils.findRequiredViewAsType` and the untyped `mDivider` call with `Utils.findRequiredView`. The ids, description strings and class arguments stay exactly as they are. Keeping the two-way split is deliberate. Collapsing everything into the typed form would need a class for the divider, and nothing suggests the divider should be anything narrower than View. At the same time I'll put the matching id on each `@BindView` in SkynetMyPlaylistsHeader, so the annotation and the binding agree field by field. I'm also keeping the comment about the filter bar's id, since that mismatch between id and field name is the easiest to get wrong.

The same rename runs through JoinedGroupsHeader, SkynetActiveFragment, ItemHorizontalLayout and probably more binding classes, so I'll apply it consistently. Any remaining `Utils.a` callers still need a look. A test should inflate the header's layout, bind it, and assert that each field is non-null and has the expected type, with `mFilterBar` resolving to the view with id `action_bar_in_header_layout`. If the helper throws on a missing view, as the name "required" probably implies, I'd also check that its error message names the field.